Intents that open the main screen carry bare action numbers (0, 1, 2), so it's unclear which means "do nothing", "scan" or "pick image". Callers should name these actions, and the locale model's "tvCountry" naming should say what it actually holds, a display name.

Right now LanguageSettingActivity restarts the main screen with MainActivity.createIntent(this, 0, null). The notification buttons pass 1 and 2, and MainActivity falls back to 0 in getIntExtra before handing the value to homeViewModel.handleAction. Those numbers mean something only inside HomeViewModel, so every caller has to know them by heart. Since HomeViewModel already decides what each action does, I'll give it named constants, ACTION_NONE, ACTION_SCAN and ACTION_PICK_IMAGE. Here that means passing ACTION_NONE and importing HomeViewModel. The values have to stay 0, 1 and 2 so that handleAction and any PendingIntents already built keep working.

In the same class I'm switching the adapter's bindItem from getTvCountry to getDisplayName. That goes with the LocaleInfo rename, where the field holds the text shown for each language rather than a country. The other callers of getTvCountry and setTvCountry, such as where the language list is built, probably need updating too and still need a look. A test should check that each constant equals its old literal, and that the language rows still show the same names.